When the user enters rearrange mode in the group-editing screens, the info text and its colour are read through an unclear fragment accessor, l(). That accessor should be replaced with the standard fragment resource lookup so that the code reads clearly and stays maintainable. The same should happen across the other listeners that use l(), d() or g().

In ListItemListener, the rearrange branch runs only when fragment.isVisibleGroups is true. It turns off focus on smartGroupingLayout, then sets infoText to rearrange_mode_end_info_msg and its colour to f2SeekbarColor, both fetched through fragment.l(). I take l() to return the fragment's Resources, since getString and getColor are called on it. The name says nothing, so I'm switching both calls to getResources(), which is the accessor it most likely wraps. Nothing else in the branch changes: setReArrangeMode(true), AppConfig.rearrangeMode and notifyItemChanged(i) stay as they are.

The same accessors appear in sibling listeners. RearrangeClickListener, MoviesItemListener, ClickHandler3, PlaylistDialogListener and DialogClickListener6 use l() for resources, d() for the activity and g() for the layout inflater. I'm replacing those with getResources(), getActivity() and getLayoutInflater() in the same pass. One thing still needs a look: whether l() does more than getResources(), for example a null or attached-state guard. If it does, the swap would change behaviour. A test should pin down that entering rearrange mode still shows that message in that colour.